DeferredCallback checks its captured activity for null through an unclearly named helper, pe.b_2.m. Other classes in the codebase use the same helper. The check should use the standard Kotlin null-check call instead, so readers can see what it does. Behavior should stay the same.

DeferredCallback is posted from setContentView and runs on a later main-loop turn. It switches on its kind, but both branches do the same two things: check that the captured BaseActivity is not null under the name "this$0", then call onContentViewReady. The check is a call to pe.b_2.m. That name is unclear, but the pattern of a value plus a parameter-name string matches Intrinsics.checkNotNullParameter. I am replacing that call in many classes in the same pass, such as ResultListenerAdapter, the chart classes and the enums, so the project uses one recognizable null-check idiom.

I am keeping the check rather than dropping it, because it probably guards behaviour that is already in place. In this file I only swap the call and add the kotlin.jvm.internal.Intrinsics import. Both switch branches change the same way, and the parameter-name string stays "this$0". I still need to check that Intrinsics is on the classpath and that no remaining users of pe.b_2 depend on a different meaning. A test should confirm that running the callback still calls onContentViewReady for both kinds.